ShareDataInsertAdapter still binds rows through the project's own `sql.Statement` type, while the data layer is moving onto Room's `EntityInsertAdapter` and the androidx SQLite statement type. Inserting share_data rows should work through the standard androidx API, matching the other insert adapters.

Today ShareDataInsertAdapter extends `EntityInsertAdapter`, but both `bind` overloads take `sql.Statement`. The generic `bind(Statement, Object)` casts to ShareDataEntity and forwards to the typed overload. That overload checks both arguments for null and binds columns in the order given by the INSERT OR REPLACE query into `share_data`, where `nullif(?, 0)` turns an id of 0 into NULL. The sibling adapters are switching to `androidx.sqlite.SQLiteStatement`. If this one keeps the old type, its `@Override` probably no longer matches the base method, so it needs the same switch.

I only change the parameter type and the import in both overloads. The cast, the null checks, the query text and the bind order and positions stay as they are. Bridging the old type through a wrapper would keep two statement APIs alive, so I am not doing that. I still need to confirm that every `bind*` call used in the body exists on SQLiteStatement with the same signature. A test should insert a ShareDataEntity with id 0 and check that an id is generated. It should also read back every column, including the booleans `accepted`, `suppressNoti` and `isSocialId`.